In the group chat detail screen, a failed attempt to leave a group still deletes the local conversation and closes the screen, so the user appears to have left when they have not. Also, a group whose owner cannot be found in the member list can crash the screen. Failures should leave the user in place and tell them.

Right now the quit-group callback treats both outcomes the same. On failure it still fetches the group conversation, posts a deleteConversation event on EventBus, calls JMessageClient.deleteGroupConversation and finishes the activity. The user loses the local chat and believes they have left, while the server still lists them as a member. The fix is to drop all of that on the failure path and show a short toast, "退出群组失败", through ToastUtil. The screen stays open and the conversation is kept, so the user can try again. The success path stays as it is.

Separately, when the member list is built, the loop that looks for the owner can finish without a match. groupOwner then stays null, and mMemberInfoList.set(0, groupOwner) puts a null at index 0, which probably breaks the grid adapter later. I only place the owner in that slot when one was found; otherwise the list is left unchanged. Tests should check that a quit failure keeps the conversation and the activity, and that a group with no matching owner renders without a null entry.